PopupMenuController calls MenuPopupHelper through single-letter methods named `a`: one takes a boolean to force icons, one shows the popup. These names say nothing about intent and depend on how the helper happens to be exposed. The controller should call the helper's descriptive API so the code reads and keeps working against it.

Right now the constructor builds a MenuPopupHelper, sets the callback, and calls `a(true)` before the first show. That is meant to make icons appear. `show()` and `onOpenSubMenu` both call the no-argument `a()` to display the main popup or a submenu's popup. Overloaded one-letter names hide what each call does. They also break as soon as the helper exposes its real names. I'm switching to `setForceShowIcon(true)` and `show()`. Wrapping the calls in a reflection shim or a local adapter would only hide the same opaque names, so I'm not doing that.

Behaviour otherwise stays the same. Icons are forced before the first show, and a null submenu still returns false. A submenu with no visible items gets no popup but still returns true. I still need to check that the helper class actually provides these two method names, and that any other callers of the old names get updated too. A test should check that showing the controller opens the popup with icons forced on. It should also cover opening a submenu with visible items, one without, and a null submenu.